When a bundled PDF is opened from the web view dialog, it is copied from the app's assets into the cache. If reading or writing fails partway through, neither stream is closed. That leaks file handles, and can leave the cache file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream on "pdfs/" + fileName from the assets and a FileOutputStream on docFile in the cache dir. It loops over a 4 KB buffer and only calls close on both at the end. Any IOException from open, read or write jumps to the enclosing catch and skips those close calls. A failure opening the output after the asset opened also leaks the input. I'll wrap both in one try-with-resources. That closes them in reverse order on every path and still lets exceptions reach the existing handler. Closing before the FileProvider URI is built also means the data is fully written out before a viewer reads it.

The same kind of leak probably shows up elsewhere in the project, wherever streams are opened and closed by hand. Those places need a look too. A test should check that a successful copy produces a complete cache file. A read failure should still close both streams and reach the catch unchanged.